SectionItemBinding's constructor finds its views by calling the short-named z helper on ViewDataBinding. That name is not something ViewDataBinding provides, so the binding fails to build. The section row layout needs to map its four views, including the two icons registered in sViewsWithIds, so that the row can be shown.

The secondary constructor passes the view, a bindings count of 4, no included layouts, and sViewsWithIds to ViewDataBinding.z. The real ViewDataBinding exposes mapBindings, not a static z. The project now has the r_2 class in androidx.databinding, which extends ViewDataBinding. Its static z forwards to mapBindings with a null binding component. That is the entry point this call needs, and ImageSliderBinding, AthleticScoreBinding, NewsItemBinding and SchoolItemBinding2 are moving to the same call. So I import androidx.databinding.r_2 and call r_2.z with the same arguments. I keep the existing ViewDataBinding import for now, because it may still be used elsewhere in the file.

Whether SectionItemBinding's superclass chain needs to pass through r_2 still needs a look. I should also check for any other short-name static use, such as O or I. A test should inflate the section layout and check that it compiles and that indices 0 through 3 come back non-null. The two icons coming from sViewsWithIds deserve a specific check.